The captured-argument holder that replays the styled receipt button uses field and constructor parameter names that do not fit what the values are. The button style is called "state", a nullable icon resource is called "count", a flag that marks an in-progress button is called "active", and the tint is called "shape". Anyone reading or changing the button code is misled. The names should describe what each value is, and behaviour should stay exactly the same.

ReceiptContentLambda stores every argument to ReceiptComponents.styledButton and passes them back in the same order when it is invoked. It sets bit 0 of the stored changed flags before the call to updateChangedFlags and passes defaults through unchanged. The names do not match the types or the parameters of styledButton. A ButtonStyle is held in a field named state. An Integer that is really an icon resource is named count. The tint value, although it is typed as Shape, is named shape. The second boolean is named active, but it actually means the button is loading. I plan to rename these to style, iconRes, tint and loading. I am choosing the names that styledButton's own parameters suggest, so I am not changing types or argument order. Reordering fields to match the call would be tempting, but the constructor order must stay as it is for existing callers, so I am only renaming.

The renamed fields are public final, so I need to search the project for anything that reads .state, .count, .shape or .active on this class. Callers of the constructor should not need any change because the positions and types stay the same. The same clean-up is happening in the caption, dialog and page-navigation holders, so the rename is consistent across them. A test should build the lambda with distinct values, invoke it, and check that styledButton receives each value in the same position. It should also check that the changed flags arrive with bit 0 set and that defaults arrive untouched.